Many test classes each tell Robolectric's MediaPlayer about the buffet's shake sound in setUp. They repeat the same lines and disagree on the media info, with some giving a 300 duration and some an empty info. Several tests also copy the same helper for a closed loopback port. The setup should live in one place so every test sees the same sound and the same stopped-service address.

Today each test's setUp calls AppDriver.reset() and then calls ShadowMediaPlayer.setMediaInfoProvider itself. CanalCocinaFragmentTest, ResultadosActivityTest and BuscarFragmentTest pass MediaInfo(300, 0). CanalCocinaActivityTest and DestacadosFragmentTest pass the empty MediaInfo(). AppDriver.startApp also sets a provider with an empty MediaInfo, and since it runs after each test's own call, every test gets the empty info.

I want startApp to be the single owner, and to give MediaInfo(300, 0) so that MediaPlayer.create returns a player for every test. That lets me delete the per-test provider calls and the now-unused ShadowMediaPlayer imports. I keep the accelerometer sensor setup in CanalCocinaFragmentTest, because only that test shakes the phone. The private closedPort copies in CanalCocinaActivityTest and DestacadosFragmentTest become a public static AppDriver.closedPort, and the ServerSocket and InetAddress imports go with them. The tests should still pass unchanged. The shake and sound paths need to work with only the driver's provider in place.